Each game test walks into its game by hand. It shows the text screen, waits for it to load, swipes down and checks the screen. Each one also writes the difficulty preference directly through Gdx. This is copied across MoleTest, GeofizzTest, DropTest and RoundRulesTest. The tests should share one way of entering a game and one way of setting difficulty, so they stay consistent and short.

Today MoleTest calls p.show(App.moleText), waits up to 600 frames for enableDown, drags from (640,600) to (640,200) and asserts the screen is mole. The same sequence is repeated in GeofizzTest, in DropTest's static enter helper and partly in RoundRulesTest's own enter. Difficulty is set with Gdx.app.getPreferences("geocrash").putString(...).flush(), which hard-codes the preferences name in every test. I'll put an enter(TextScreen) and a difficulty(int) on Play. Taking the text screen rather than the game works for every caller because the check can be against text.down. Callers that need the concrete screen, such as DropTest, cast App.squirrel or App.diggory themselves.

The edge case is RoundRulesTest. It re-enters after leave() has already put it back on moleText, so enter must only call show when the current screen isn't already the text screen. Otherwise the re-entry path changes. difficulty goes through Data.putString so the storage detail lives in one place. After this MoleTest no longer needs the Gdx import. The tests should still pin that entering lands on text.down and that the difficulty-2 dig scores nothing.